The project editor screen no longer fits the code around it. Its base class now calls its hooks by different names. The helper classes that drive the editor (callbacks, the save and GIF export coroutines, the result callbacks) need to read and write the screen's state and reach its binding, adapter and view models, but most of that state is private. Several calls go through short members whose meaning is unclear. The screen should compile and behave as before, using the standard AndroidX and PermissionX calls, and give its helpers the access they need.

Right now CreateProjectFragment overrides inflateBinding and initializeScreen. The base binding fragment expects createBinding and setupViews, so neither hook is really an override any more. The fields that hold the editor's state are all private: fps, the pending image, sticker and title paths, ratio, the brush and eraser colours and configs, the current drawing and sticker views, the launchers, the bitmaps, the frame index and the project load job. The action classes in app.createproject.actions already read them as fragment.fps, fragment.ratio, fragment.brushColor, fragment.eraserConfig, fragment.previewBitmap and so on. They also expect fragment.frameAdapter, fragment.viewBinding and fragment.binding. I make those fields public with @JvmField, so the Java-facing helpers see plain fields and not getters. I also add frameAdapter and viewBinding as read-only views over the private framesAdapter and the binding. updateUndoRedoButtons becomes public too, because the callbacks need to call it after they change a drawing view.

A second group of calls goes through members with unclear names. l.b_2(0) and l.d_2() are the contracts behind the two launchers. The video picker takes a String, so it is ActivityResultContracts.GetContent, and the media picker is StartActivityForResult. One CreateProjectResultCallback class serves both pickers, told apart by its kind argument, so I cast it to the callback type each contract expects. The permission check becomes ContextCompat.checkSelfPermission. It keeps the same rule: READ_MEDIA_VIDEO from TIRAMISU on, READ_EXTERNAL_STORAGE below it, and a result of 0 counts as granted. The request builder becomes PermissionX.init(this).permissions(...), with explainReasonCallback, forwardToSettingsCallback and request taking the place of q, r and e. The clearing of the LiveData values uses postValue, with typed empty bitmap lists so the generic type resolves. In stopPreviewAnimation, animationView.frames is really the preview's running Job, so I read animationView.job and keep the isActive check as it is.

I am keeping the behaviour as it is and not moving this state into a view model, even though MainViewModel is already there. The helpers are built around a fragment reference and expect field access. Moving the state now would touch every action class, and the only aim here is to make the screen fit its neighbours again. The import aliases (util.SpacingDecoration as FrameItemDecoration, PermissionDialogs as PermissionDialogCallback, prefs.SharedPrefs as ConfigStore) let the body keep its current names. The new model typealiases and extension properties, such as DEFAULT_BRUSH and brushSize, do the same job for the model types.

The helpers also need a few small entry points. These are a lazy project name for export file names, the collection's AnimationViewModel for refreshing after autosave, and a lazy blank-frame bitmap from WhiteSquareBitmapLoader. The last group is insertStickerFrame, which forwards to appendStickers, and processLoadedBitmap. processLoadedBitmap wraps the picked bitmap in a BitmapDrawable and adds it to the current sticker view as a PHOTO ShapeItem. If no sticker view is current, the safe call makes that a no-op.

There are a few edge cases. postValue is asynchronous, so the cleared values land on a later main-thread pass and not straight away. That is fine, because they only need to be reset before the next view attaches. If registering a launcher throws, it stays null, the existing toast shows, and a later ?. launch does nothing. The two casts are unchecked, so CreateProjectResultCallback has to handle a Uri? for kind 1 and an ActivityResult for kind 0. I still need to look at that class to confirm it does.

Tests should check that setupViews and createBinding are what the base class calls. The permission path should pick the correct permission on either side of TIRAMISU. Leaving the screen should reset each MainViewModel value to its default and empty the adapter. processLoadedBitmap should add exactly one PHOTO sticker to the current sticker view. frameAdapter should return the same adapter instance the RecyclerView uses.